The shared click listeners, DialogActionClickListener kind 5 and DispatchClickListener kind 11, call static members on ShowStoryFragment that it does not have. The screen needs those entry points so the listeners resolve and the code builds.

ShowStoryFragment's companion already exposes static forms of its actions, such as swapMultiCameraImages, for the adapters' click dispatcher. DialogActionClickListener kind 5 and DispatchClickListener kind 11 probably call two more members on it, `initClicks$lambda$2` and `handleClick`, each taking a nullable ShowStoryFragment. Neither exists, so those calls cannot resolve. The body these branches should run is not in the code. As far as I can tell, nothing constructs a listener with those kinds, though that still needs a look.

I will add both as @JvmStatic no-ops and document that their bodies are unknown. I will not route them to an existing action like swapMainImages, because guessing a behaviour would be worse than doing nothing. The parameters stay nullable to match the callers. Other screens' companions need the same treatment. A test should confirm that both kinds resolve and that calling them, even with null, has no effect.